The app has no screen for browsing live streaming channels by genre. Users want to pick a genre and scroll that genre's channels page by page, the same way the movie lists already work. Without it, live content cannot be browsed by category.

The App class builds a map from view model classes to providers. HomeViewModel, LoginViewModel and CastersViewModel go in through their generated _Factory classes. MoviesListViewModel goes in through a hand-written javax.inject.Provider lambda that passes apiServices. The new genre streaming screen needs its own view model. A mapper turns a picked genre id into a LivePagedListBuilder list, and it reads viewModel.mediaRepository.api, viewModel.settingsManager and viewModel.config. So the view model has to be given both the API services and the settings manager. If StreamingGenresViewModel is not in the map, the factory probably cannot create it and the screen fails when it opens.

I follow the MoviesListViewModel pattern: a lambda provider that passes apiServices and settingsManager. This avoids relying on a generated factory class. I still need to check that settingsManager is set up before this map is built. The test should check that asking the factory for StreamingGenresViewModel returns an instance wired to those two dependencies.